When two answer notifications arrive, tapping the older one opens the newer doubt's topic instead of its own. Each notification should keep opening the post it was sent about, so users can read every answer, not only the latest one.

Right now the service builds the PostActivity intent with moduleName, chapterName and topicName extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. When a second message comes in, FLAG_UPDATE_CURRENT overwrites the extras of the existing PendingIntent, so the first notification now points at the second topic. Separately, the notify id comes from Random().nextInt(10). Its only purpose is to keep notifications apart, and with so few values it often collides.

I'll make one random id per message, from new Random().nextInt() without a bound. I'll use it both as the PendingIntent request code and as the notify id. That means generating it before building the PendingIntent. Keeping FLAG_UPDATE_CURRENT is fine once the request codes differ. A random id can still collide, but rarely. The test should post a "Speed" answer and then a "Newton" answer, and check that the first notification's contentIntent still carries topicName "Speed".